The PDF layout code has casts that do nothing: integer literals wrapped in an int cast for the top and bottom heights, and a float cast inside the row-centre calculation. They trigger redundant-cast warnings and make the geometry harder to read. I want them gone, with PDF output unchanged.

In the page setup, mTopHeight and mBottomHeight are set from literals 420 and 400 wrapped in an int cast and extra parentheses. The literals are already int, so the cast changes nothing and I can drop it safely. The other case is in the even-row branch of the vertical position calculation. There, scale is cast to float before dividing by totalLine and 2, once for rows above midY and once for rows below. Keeping that branch exact is what matters. I believe scale is already a float, so the cast would be redundant, but I need to check its declaration first. If scale is an int, dropping the cast turns scale / totalLine / 2 into integer division and shifts the row centres.

So I either confirm scale is float, or make it float where it is declared and leave nothing relying on the cast. Either way, both the upper and lower branch must stay symmetric. A test should compute the row centre for an even totalLine such as 6, at index 0 and at the last index, with a scale that does not divide evenly. It should check the result against the value before the cleanup.